The custom recipe list for a meal does not work. Opening it never loads the user's saved recipes. The screen does not follow the list's loading state. After a new recipe is added at the top, the list does not reliably scroll to show it. Taps, long presses and child-view clicks on rows also need to reach the fragment's item handler. The screen should load the recipes for its meal when it opens, stay in sync with the state of its view model, show a newly added recipe at position 0, and respond to row interactions.

Right now `CustomRecipeFragment` builds helper objects and never runs them. In `initView` it reads `meal` into a local, launches in the view model's scope, and only constructs a `CustomRecipesLoader`. No load ever happens. `initData` does the same with a `RecipeStateCollector` inside `lifecycleScope`, so the screen never collects its state. When a recipe is inserted, the code calls `k0(0)` on `listView`. That name is unclear, and the intent is to bring row 0 into view. The adapter's three listeners are assigned as properties rather than set through the adapter's setter methods.

My fix is to make each step do its work. The loader gets an explicit `.load()`. The state collection calls a `collectRecipeState()` suspend function directly inside `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The scroll becomes `scrollToPosition(0)`, and the listeners go through `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`. The same pattern applies in `RecipeCollectFragment` and `CommonRecipeFragment`, so the screens stay consistent. The `viewModel` used in `initView` resolves through a shared extension that returns `multiStateViewModel`. Because an extension in another file cannot reach a private member, `multiStateViewModel` has to become non-private. I am also renaming `dialogFactory` to a non-private `recipeDialog`, probably so the listener or collector code can reach the dialog by that name. Whether they do so still needs a look.

The edge cases are mostly unchanged behaviour I want to keep. `meal` is still resolved before the coroutine starts. On insert, `buttonsLayout` is still hidden, and `adapter.d()` still runs under its existing condition. A test should check that opening the fragment starts exactly one load for its meal. It should also check that state emissions reach the list, that inserting a recipe scrolls the list to position 0 and hides the buttons, and that row taps, long presses and child clicks each reach the `CustomRecipeItemListener`.